The pay-result presenter no longer fits the rest of the payment module. The shared payment configuration has moved to a new package and now groups its endpoint URLs. The view contracts have also renamed their callbacks from "on…Success/on…Error" to names that describe what the view shows. This presenter still uses the old config location and the old callback names, so it no longer lines up with the updated contracts. I want it brought in line with them. Its behaviour must stay exactly the same: same endpoint, same request parameters, same error codes.

Today the presenter reads its endpoint from PayConfig in the cashier.net.config package and reports outcomes through PayResultView's onPayResultSuccess and onPayResultError. The request logic itself is fine. If a view is attached and orderInfo is null, it reports "-4" and returns without sending anything. Otherwise it builds a map of paymentNo, appId and tradeOrderNum, logs the url and params, then adds partnerOpenid and the token after the log line so they stay out of the log. In the callback, a response code of "0" is success. Any other code becomes an ApiException carrying the server's code and msg. A null response becomes "-3". A transport failure is passed through as the ApiException, guarded by a view null check.

The need comes from elsewhere. PayConfig now lives in the pay.config package and keeps its URLs in a nested Urls holder. PayResultView's methods are now named showPayResult and showPayResultError. I could keep a forwarding PayConfig in the old package, or default methods carrying the old view names. That would leave two names for the same thing across the module, and the sibling presenters (SupportCountryPresenter, PricePointPresenter, VCoinProductPresenter) are all moving straight to the new names. So I update the import, read the URL from PayConfig.Urls.COMBOPAY_RESULT_URL, and call the renamed view methods at each of the five places that report a result.

I touch nothing else. The "-4" and "-3" codes, the server code/msg mapping, the parameter keys, and adding uid and token after logging all stay as they are. The renamed constant should hold the same URL value as before. I should confirm that in the moved config class rather than assume it. Every class implementing PayResultView also has to switch to the new method names. Those are probably activities or fragments elsewhere in the module, and I need to check them so nothing still overrides the old signatures.

A test with a mocked PayResultView should pin down the following. A null orderInfo produces showPayResultError with code "-4" and sends no request. A "0" response reaches showPayResult with the response object. A non-zero code reaches showPayResultError with the server's code and msg. A null response yields "-3". A failure forwards the same exception. The test should also check that the request goes to the same URL as before.